When a guide is opened, its shell asks the update manager for that guide's updates. Nothing wires the manager to the backend during app-state setup, so the lookup has no API to call and update checks for open guides do not work. The manager should be ready, with the backend API, before guides load.

In AppStateUtil's initialization, services get their Retrofit-backed APIs from RetrofitProvider.newBuilderApi. The permission API goes in this way, and RxDownloader is configured with its schedulers and MAX_CONCURRENT_DOWNLOADS. Then GuideSet.reInitialize runs and the theme is loaded. UpdateManager is never given an UpdateApi here. When an open guide's shell asks it for updates, it probably has nothing to query, or it fails outright.

I'll call UpdateManager.init with RetrofitProvider.newBuilderApi(UpdateApi::class.java), using the same pattern as the permission API so it goes through the same builder interceptors and base URL. It has to run before GuideSet.reInitialize, because reinitializing may reopen guides whose shells ask for updates right away. I also need to check that UpdateManager.init can handle being called again when this setup path re-runs. A test should check that UpdateManager has a working API after app-state initialization, and that a guide opened straight after GuideSet.reInitialize can request updates without an uninitialized-manager error.